The help screen activity cannot be built or maintained in its current form. It reaches the fragment manager, the action bar and fragment transactions through short, unclear method names such as j0(), u0(), m(), o(), c(), g(), h(), c0(), J1(), y(), w() and r(). These are not the names the AndroidX and AppCompat libraries expose, so the class probably does not compile against them. Nobody reading it can tell what it does. It should use the libraries' public APIs, keeping the same behaviour, so the help screen works and the code can be read and changed.

Today the activity builds the help overview in onCreate when there is no saved state, and otherwise gets it back from the saved Bundle. It also turns on the up arrow in the action bar. showHelpDetails looks for the fragment in fragmentContainerCenter and, if there is one, builds a HelpFragment2 whose argument "id" holds the topic. It then runs a transaction with card-flip animations and flushes it right away. setActionBarTexts sets the title and subtitle, but only for arguments that are not null. onSaveInstanceState saves the overview fragment under "help_overview_fragment". The logic is sound. The trouble is that every framework call goes through an opaque short name that the real AppCompatActivity, FragmentManager, FragmentTransaction, Fragment and ActionBar classes do not offer.

The fix is to map each call to its public meaning by looking at how it is used. j0() is getSupportFragmentManager() and u0() is getSupportActionBar(). m() starts a transaction and h() commits it. c(container, fragment, tag) is add, o(f) is hide, and g(null) is addToBackStack(null). The separate c0() call after commit is executePendingTransactions. J1(args) is setArguments. On the action bar, y and w are setTitle and setSubtitle, and r(true) is setDisplayHomeAsUpEnabled(true). The sibling activities, CustomLineupConfigActivity, LineupChangeReviewActivity and GuideActivity, use the same pattern, and there f0 and g0 become findFragmentById and findFragmentByTag. So I apply the same mapping here instead of adding wrapper helpers, which would just hide things again.

Order and meaning must stay exactly as they are. The details fragment is added on top, and the overview is hidden, not replaced, so Back brings the overview back through the back stack entry. The null check on f stays. The flush after commit stays too, because a caller may expect the details fragment to be in place at once. The null guards on title and subtitle also stay. The card-flip animation resources are already named, so they do not change. Other files in this cleanup also rename Station accessors and fix imports, and each of those needs its own check.

A test should check three things. On first launch, the overview fragment is in the center container under its tag. Calling showHelpDetails adds a fragment tagged "fragmentHelpDetails" with the right "id" argument, and after Back the overview is visible again. setActionBarTexts with a null subtitle keeps the earlier subtitle. Recreating the activity should also restore the same overview fragment.